On the rental contract Bluetooth screen, the flow can treat Bluetooth as ready while the Bluetooth permissions are still missing, and the Bluetooth cell shows as on. Also, when validation times out into the failed state, ongoing CloudBoxx BLE work keeps running. Permissions should gate readiness, and failure should stop all BLE activity.

The readiness check in the presenter returns true when the state has contents, Bluetooth is enabled, location permission is granted, and location settings are OK or no resolution is pending. It never looks at bluetoothPermissionsGranted. So on newer Android versions, where Bluetooth runtime permissions are separate from location, the screen can move on without them. I'm adding that flag to the conjunction rather than folding it into bluetoothEnabled, because keeping the two flags apart lets the UI tell the user which step is missing. The activity's turnBluetoothCell needs the same condition, so it shows checked only when Bluetooth is enabled and the permissions are granted.

In the validation timeout path, after the delay the code cancels commandProgressTimeoutJob and sets ScreenState.Failed, but pending BLE operations probably keep going. I'll call view?.cloudBoxxBleCancelEverything() there. Tests should check that readiness is false when only the permission is missing, and that the timeout both sets Failed and calls the cancel.